The loyalty screen's back-handling hook is a property whose getter pops the back stack, so merely reading it changes navigation state. That is misleading and does not line up with how the container fragment now asks a fragment whether it can be hidden. Make it an explicit call, keep its behaviour, and keep the loyalty screen building against the current base fragment and binding.

Right now LoyaltyFragment overrides isHidable as a Boolean property. Its getter pops parentFragmentManager's back stack and returns true when getBackStackEntryCount() is above 0, and otherwise returns false. The dialog's positive button and the joinEvent observer both read it as a bare expression just for that side effect. Its doc comment is written in terms of n0() and W0(), names whose meaning is unclear. The search filter container now calls isHidable() on GGDaggerBaseFragment, so the base probably declares it as a function, and a property override no longer fits. I want an override fun isHidable() with the same body, both call sites turned into calls, and the comments saying "called" instead of "read". The doc will describe popping the back stack directly.

I keep the side-effecting behaviour rather than splitting it into a check and a separate pop. Splitting would change what the container sees, because it acts only when isHidable() returns false. The binding assignment moves to setViewModel(...), which probably matches the generated binding's setter. The sibling fragments are being moved onto their view models' current accessors in the same sweep. A test should check that with a non-empty back stack the call pops once and returns true, and with an empty one returns false and leaves the stack alone.